The school-filter code still imports ping types from the old packages under no.torteno.app.data.ping, no.torteno.sonar.data.ping and no.torteno.sonar.model.ping. Those classes now live in the shared profos and sonar data packages. Seeds are now identified by SonarFile, not PingId. The filters, including the candidate filter in school growth, need to follow so the project builds on one consistent data model.

CandidateFilter implements SchoolFilter, accepts every seed, and imports Ping, PingId and BeamMaskSet from no.torteno.app.data.ping. The SchoolFilter interface is moving to acceptSeed(SonarFile), with Ping imported from no.torteno.profos.data. So this class will no longer compile: its override would not match the interface. I switch its imports to no.torteno.profos.data.Ping and SonarFile, and to no.torteno.sonar.data.mask.BeamMaskSet. I then change the acceptSeed parameter to SonarFile. The method body still returns true, so its behaviour does not change.

This has to happen together with every other SchoolFilter implementation: TrackingFilter, GrowFilter, the mask filters, RangeFilter, SeedPingFilter and CompositeFilter. Callers that build filters from seeds also need a look. Where code used getSchoolId or getIndex on PingId, it now reads getNumber on SonarFile, and that meaning should be checked. For CandidateFilter the real check is that it compiles. A simple test can confirm that acceptSeed still returns true for any SonarFile.